Java callers can't reach the app-launch span helpers cleanly, because they exist only as top-level Kotlin functions that compile into a file-named class. Java code should be able to start and end launch spans through a stable, readable static entry point, so it can instrument startup the way Kotlin code does.

Right now startSpan(spanName, category) and endSpan(spanName) are top-level functions that forward to AppLaunchMonitor.getInstance().spanStart and spanEnd. From Kotlin that is fine. From Java they end up as statics on a generated class named after the file, which is awkward to call. The other utility files are getting the same treatment: extension and top-level functions keep existing, and an object with @JvmStatic members (HexUtil, DateUtil, CjkUtil, and so on) gives Java a named holder.

Here I'll wrap both functions in an object, AppLaunchSpanTracer, and mark each @JvmStatic so Java calls them as plain statics. Unlike those files, I'm moving the functions rather than keeping top-level versions alongside, so the Kotlin call sites need to import or qualify the object. I still need to check whether any exist. The existing comment stays: endSpan takes only the name, so the start and end strings must match. A quick test should check that a start/end pair with the same name reaches AppLaunchMonitor.